The storage-apply address screen still compiles against the old Android support library and the project's own asset and toast helpers. The rest of the app is moving to AndroidX, to the shared asset reader, and to the utilcode toast utility. Until this screen moves as well, it will not build alongside the migrated base activity and libraries. It should also match its sibling screens. The screen must behave exactly as before: same title, same franchisee-address request, same province/city/area data loaded from "address.json", and the same toast messages for the loading and empty-detail cases.

Today this activity imports the support-library Toolbar and overrides a toolbar hook called onToolbarCreated. That hook takes an oddly named support ActionBar type, android.support.v7.app.a_2. It fetches the franchisee address with OkGo.b(...). It reads address.json by building an AssetUtil and calling readAssetText. It reports problems through ToastUtil.show. Another screen in this batch uses a different old method name, getJson, for the same asset read. The base-activity hook is being unified as initToolbar(Toolbar, androidx.appcompat.app.ActionBar). This screen has to follow that, or it will not override anything once the base class changes.

The straightforward fix is to move everything to the same targets the sibling activities use. That means the AndroidX Toolbar and ActionBar, and initToolbar as the override name. It means OkGo.get for the request and the static AssetReader.readAsset(context, "address.json") in place of the AssetUtil instance. It means ToastUtils.showShort for both messages. I could keep a thin local wrapper around the old helpers, but that would leave this file out of step with the others and keep the support-library types alive. A direct swap is cleaner. The toolbar body only sets the title "铺车入库申请". Unlike some siblings, it does not call a status-bar setup, so I leave that out.

I only change the entry call of the request chain. The .a(new FranchiseeAddressCallback(this)) step and the pickerView.j() call keep their current form here. Whether those still resolve against the upgraded libraries needs a check. The validation logic stays as it is: an empty picker still shows "正在加载地址数据，请稍后", and a whitespace-only detail address is still rejected with "请输入详细地址" before submission. Since readAsset returns the JSON string directly, parsing into AddressAllBean and filling addressList is unchanged. It is probably worth confirming that AssetReader reads the asset the same way, for example the charset, as the old helper did.

Beyond this file, the base activity, build dependencies and other screens are migrating together. A test should pin down a few things. The title is still set through the renamed hook. The address list loads from address.json into the picker. Tapping the address row before the picker is ready shows the loading toast. Submitting a blank or whitespace-only detail address shows the prompt and does not submit.